When a request fails, the screens disagree about which text goes where. This offer detail screen fills an error's description and message from one pair of repository lookups, while other view models use a different pair. The lookup called `messageFor` fills the message here but the description elsewhere. The same error code can therefore show different wording, or the same wording in a different place, depending on the screen. Every screen should put the specific error text in the description and the generic text in the message. The data-lake log should record the specific text.

Right now this view model builds each `ErrorResult` positionally: the code, then `repository.descriptionFor(code)`, then `null`, then `repository.messageFor(code)`. It does this for the "{}" body and the empty body (909090), for the null body (909099), for non-503 failures, and for both 503 fallbacks. For non-503 failures, the `DataLakeLogger.logScreenError` line is "code - " followed by `descriptionFor`. Other view models mix `messageFor`, `titleFor` and `descriptionFor` and pass them into differently named slots. So a reader cannot tell what any one lookup is meant to return.

The cause is that the names describe the UI slot each lookup was first written for, not the kind of text it returns. I am moving every caller to two lookups named for their content. `errorMessageFor` gives the specific text and always goes in the description position. `genericErrorMessageFor` gives the fallback text and always goes in the message position. I could keep the old names and only fix the call sites, but `messageFor` already means two different things depending on the file, so that would leave the trap in place. I am not touching the control flow here: the 909090 and 909099 codes, the 503 branch that may parse the server's own status, and the `null` third argument all stay as they are.

Other code has to move with this. The repository needs the two lookups. Every view model and request flow that calls the old names needs updating. The `ErrorResult` constructor's named parameters become `code`, `description` and `message`, replacing `httpCode`/`statusMessage`/`statusDescription` and `title`. Callers that passed named arguments will break until they are updated. I still need to check for other screens, and for UI code that reads the result, that assume the old meaning.

A test should pin down that for 909090, 909099, a non-503 code such as 500, and a 503 with no usable body, the description equals `errorMessageFor(code)` and the message equals `genericErrorMessageFor(code)`. It should also check that the logged string for a non-503 failure is the code, " - ", and `errorMessageFor(code)`.